Some tests act as a second member by sending plain requests carrying a `ud=` user id. These requests are not signed in as that member. Replies, follows and profile resets made this way may not match what a real signed-in member would do. The tests should perform these actions as a properly signed-in member.

In ChatRoomTest, another member answers two comments. Today that happens through ProfilePageTest.get with `ud=10003` on the reply endpoint. The commentId is then pulled from the raw response text with a regex. That impersonates the member by passing an id rather than by signing in, so the backend may treat the request differently from a real member's. The same pattern appears in the follow step of MessageTabTest and the nickname reset in EditProfileTest. I'm switching all three to the shared Backend.as helper. It takes the member's phone number, such as 13800000003 for the one who was 10003, the endpoint, and key/value parameters. Because it returns parsed JSON, I can read commentId with get(...).asString instead of a regex. In Kotlin, `as` is a keyword, so it needs backticks.

One case to watch is that the main user, logged in as 13800000043, stays the one whose notices are read afterward. Signing in as another member inside the helper probably must not disturb that session. That still needs checking. The test should still confirm that both replies are created and show up in the notice list.